When a Spark RPC call fails and the root cause is an exception that cannot be serialized, for example one holding a plain object field, the client loses the real error text such as "column d_x not found". The client should always receive the root-cause message.

Today `GrpcExceptionUtil.wrapException` handles anything that is not a `GSparkException` or `UnCatchException` by building an `AtlasRpcServerException` from the root-cause message and the root-cause Throwable itself. It then writes that object into the trailers with `ObjectOutputStream`. If the root cause drags a non-serializable field along, that write probably fails, and the useful message never reaches the client. I'll pass the root cause's stack trace, using the same (message, stack trace) constructor the other branch already uses, instead of the Throwable. When `getRootCause` returns null I'll fall back to the throwable's own trace.

While I'm in `unwrapException`, the deserializer should resolve only `java.` and `com.garralin.atlas.` classes, including array forms and primitive arrays. A failed read should attach the original exception as suppressed on the `IoException`, not discard it. The test pins down the round trip: wrap a `RuntimeException` around an anonymous `IllegalStateException` subclass with an `Object` field, unwrap it, and assert the message survives.